The live broadcast list screen no longer lines up with the shared contracts and dialog builder it uses. The view method that reports the selected tab and the hint dialog calls use names that do not match what the presenter contract and IMHintDialog now expose. The screen needs to follow the current API so the project compiles and the audit tip still appears.

Today LiveBroadcastListActivity overrides getTabType to hand currentTab (1 for all broadcasts, 2 for the user's own) to the presenter. It also builds the audit tip with IMHintDialog using setConfirmText and ends with show. The contract and the dialog builder are being renamed, so the view method becomes getActionType. On the builder the text setter becomes setOkText and the terminal call becomes build. The other hint-dialog call sites are moving to the same setOkText and build pattern, so I follow it here rather than keeping a local alias. The behaviour itself stays the same: the method still returns currentTab, and the title and content setters are unchanged.

The class Javadoc names the tab method, so it has to be updated as well. I probably also need to check that LiveBroadcastContract's view interface and LiveBroadcastPresenter call getActionType. I should also confirm that build actually displays the dialog and does not just create it. A test should check that the presenter receives 1 or 2 after a tab switch and that the audit dialog is shown.